In the rank screen, tapping a tab highlights the right label but the detail pager shows the other page. Selecting "all" bolds it in the main color yet shows the second page, and the other choice does the reverse. The visible page should match the highlighted tab.

There are two handlers in RankTypeFragment. One styles `tv_all` as selected, with the `color_main` color and `Typeface.BOLD`, and then sets `vp_detail.currentItem` to 1. The other restores `tv_all` to `color_text` and `Typeface.NORMAL`, and then sets `currentItem` to 0. The styling is correct, but the page indices are swapped. The "all" page probably sits at position 0 of the pager's adapter. The simplest fix is to swap the two indices so that the selected-"all" path goes to 0 and the other path goes to 1.

I could reorder the fragments in the adapter instead. That would shift every other place that assumes those positions, so I'll leave the order alone. I still need to check any page-change listener on `vp_detail`. If swiping restyles the tabs, it must use the same mapping, or swiping and tapping will disagree. A test should confirm that choosing "all" leaves `vp_detail.currentItem` at 0 with `tv_all` bold in the main color, and that the other choice gives 1 with normal styling.